When the store listing is fetched and parsed, a single sticker entry that has no "image" field aborts the whole parse. Later bundles are dropped, while bundles parsed before it stay in the store. A bundle whose price cannot be parsed has the same effect. The handler never hears about any of these failures, nor about a failed request, because only the success message is ever sent. Entries without an image should simply be skipped. Any parse or fetch failure should leave the store as it was before that listing and send the handler a distinct failure message, so the UI can react.

Right now `DownloadTheShit` walks each bundle's three nav arrays and guards each entry with `getJSONObject(j).get("image") != null`. That comparison never does any filtering: `get` throws `JSONException` when the key is absent, so an entry like `{"title": "x"}` ends the loop. The catch only prints the stack trace. Bundles already pushed into `Store` remain, and `handler.sendEmptyMessage(-1)` is skipped, so the caller gets nothing. A bad price is worse. `Float.parseFloat` throws `NumberFormatException`, which isn't caught here at all and lands in `onPostExecute`'s generic catch, again silently. A failed request sets `htmlCodes` to "error", and parsing that throws in `onPostExecute` with no message either.

For the image check I'll switch to `isNull("image")`. It returns true for both a missing key and an explicit JSON null, so those entries are skipped instead of being fatal. `getJSONObject(j)` still throws if a non-null slot isn't an object, and I'll update the comment to say so. Missing "price", "androidStore" or "name", or a missing nav key, should stay fatal for the listing.

For failure handling, I want the listing to be all-or-nothing. I'll record `Store.size()` on entry and, on failure, clear `Store.subList(added, Store.size())`. That removes only what this call appended and leaves any earlier contents alone, which is better than clearing the whole store. Catching `NumberFormatException` in the same multi-catch as `JSONException` keeps the rollback in one place. Letting it escape to `onPostExecute` would instead put the rollback far from the data it undoes. Both paths then send -2. `onPostExecute`'s catch also sends -2, which covers the "error" body and any JSON that won't parse at the top level. Since `DownloadTheShit` now handles its own two exception types, a parse failure inside it shouldn't produce a second -2 from the outer catch. Whatever consumes the handler messages probably needs a look so that -2 is handled sensibly.

Tests should pin down several behaviours. A listing containing a null slot and an image-less entry still yields exactly a.png, b.png and c.png for the first bundle, the second bundle loads, and only -1 is sent. An unparsable price, or a missing required key in a later bundle, leaves the store empty and sends only -2. A failed or non-JSON response sends -2 and leaves the store untouched. To make those cases cheap to write, I'll move the local server setup into a helper that serves an arbitrary listing string at `default_url`.